The square comment presenter still extends an older networking base class, a_2, whose members have unclear names: q2() for the default service, n2(url) for another base path, p2() for the base URL, and r2() for the service class. Every other model is moving onto the shared BaseRetrofitModel, and this presenter needs to follow so that there is one base class to maintain and one way of reaching the API services. Nothing the user sees should change. Every call should still go to the same base path as before.

Today SquareCommentPresenter extends a_2<RecommendApiService>. Each operation fetches the service through q2(), or through n2(URLConfig.apiV2Path) for the follow and focus-status calls. It wraps the observable in requestWith and subscribes the caller's observer. The class overrides p2() to return URLConfig.apiV21Path as its base URL and r2() to return RecommendApiService::class.java. loadRecommendVideos differs from the rest: it calls getRecommendList straight from q2() and maps the response with the current user's id before subscribing, with no requestWith around it.

What I need is for this class to sit on BaseRetrofitModel like the other repositories. That base class is being reshaped at the same time. Subclasses now override a baseUrl property instead of a getBaseUrl() function, and they reach services through getDefaultApi() and getApi(url) rather than a defaultApi property and an api(url) function. The new ReportApi and UserLevelPresenter models, and the updated VideoDetailRepository and VideoSearchModelImpl, all follow that shape, and none of them overrides anything to name its service class. So the service type probably comes from the generic parameter, and the r2() override has no counterpart to move into. I will check how BaseRetrofitModel resolves the type before I rely on that.

The mapping is mechanical. q2() becomes getDefaultApi(), n2(url) becomes getApi(url), and p2() becomes an override of baseUrl that returns URLConfig.apiV21Path. Keeping that exact path matters most, because every default-API call here is relative to it. The two calls on URLConfig.apiV2Path keep passing that path explicitly.

I will leave requestWith in place. Some of the other models are dropping their own wrappers for applySchedulers(), but requestWith is still called throughout this class. I need to confirm that it is still available on the new base class, or from an extension, and that it applies the same scheduling and error handling as before. Converting this file to applySchedulers() would add a second behavioural change to what should be a rename. For the same reason, loadRecommendVideos keeps subscribing without requestWith; only the way it obtains the service changes.

There is one call that is not a plain substitution. favoriteVideo currently calls favoriteRecommend(i, i2) on RecommendApiService, and after the move it will call likeComment(i, i2). The service interface is probably being renamed alongside this, just as VideoApi and SearchApi methods are being renamed elsewhere. Before I commit, I have to check that likeComment carries the same HTTP method, path and parameters that favoriteRecommend had. Otherwise the favourite button would quietly start calling a different endpoint.

Any other subclass of a_2 will have to move as well, or keep compiling against the old class until it does. It is worth searching for remaining q2(), n2(), p2() and r2() overrides so that the old base class can eventually go. A test should check that each operation reaches the expected service method with the arguments passed through unchanged. It should cover favoriteVideo in particular, and the 1 and 2 type codes passed to reportComment by likeSquareComment and likeSquareVideo. It should confirm that default-API requests resolve against URLConfig.apiV21Path while followUser and loadFocusStatus resolve against URLConfig.apiV2Path. It should also confirm that loadRecommendVideos still maps the list with the current user's id, and falls back to 0 when no user is present.